This class hides several well-known AndroidX and coroutines types behind local nicknames: ContextCompat, Flow, HandlerCompat, Migration and RoomSQLiteQuery. It also carries small private shims that rename Migration's version fields and flip the argument order of RoomSQLiteQuery.acquire. Anyone reading or searching the code sees unfamiliar names and an argument order that the real API doesn't use, which makes the file hard to follow and easy to copy wrongly. Please make it use the standard library names and call signatures directly. Behaviour must stay exactly the same.

Right now the file imports ContextCompat as ContextUtils, Flow as FlowSink, HandlerCompat as HandlerHelper, Migration as RangeItem and RoomSQLiteQuery as RoomQuery. The class declares FlowSink<Any?> as a supertype. The Handler setup calls HandlerHelper.createAsync on P and later. The SharedPreferences constructor gets the no-backup directory through ContextUtils. register takes RangeItem varargs and keys its nested maps by it.start and it.end. At the bottom of the file there are private helpers: a companion extension acquire(argCount, sql) that just forwards to RoomQuery.acquire(sql, argCount), and start and end extension properties that return startVersion and endVersion.

None of this adds any behaviour. Each alias and shim only renames or reorders something. The cost shows up when someone searches for Migration, RoomSQLiteQuery or HandlerCompat and misses these usages. The acquire shim is the worst of them. A call like acquire(1, "Select ...") looks like the real Room signature with the arguments the wrong way round. Someone copying it into another file would get a compile error at best, or confusion at worst. The start and end properties also hide which Migration fields actually key the map.

I could keep the aliases and explain them in comments, but that keeps the indirection and only documents it. Instead I'll drop the five library aliases and the three helpers, and write the real names at each use site. I'm leaving the PictureSource and PictureWithSource aliases alone, along with the picture extension on PictureWithSource. Those wrap project types rather than library ones, and changing them is a separate decision outside this cleanup.

The one call site that needs care is the picKey query. Once the shim is gone, acquire has to be written with the SQL first and the count second. The count stays 1, and the query stays "Select * from cbpicture where picKey = ?". In register, the outer key becomes startVersion and the inner key endVersion, which is what start and end returned anyway. A duplicate (start, end) pair still replaces the earlier entry, as the doc comment says. I also need to check that nothing else in the file still refers to any removed alias, because a leftover would stop compiling. The file already imports FlowCollector, so I should make sure no other Flow or Migration symbol is in scope under those bare names.

Nothing outside the class should be affected. Every alias and helper was private to the file, and the supertype is the same Flow<Any?> under its real name. Code elsewhere in the project that sees the class as a Flow, or passes it Migration objects, doesn't change. Still, I'll look quickly for other files that might have copied the reversed acquire pattern.

A test should confirm that behaviour is unchanged. Looking up a null key binds NULL and returns null. Looking up an existing picKey returns its row. Registering the same (start, end) migration twice keeps the later one, and migrations with the same start but different ends end up sorted by end. Handler creation should still give an async handler on P and later. Building the repository from a Context should still clear preferences once, when the no-backup marker file is first created.